On the Jackpot Jodi bid screen, when a user types points in several rows spread down the list, the amounts get written into the wrong bids. A row that has been scrolled away and reused keeps writing into the bid it showed before. Each row's points should land only in the bid that row currently shows, so the bid sheet totals and the placed bids come out right.

In the adapter's bind, the points field is filled with userDetails.lastName and then a fresh BidPointsWatcher for that bid is attached. Setting the text before attaching keeps the fill from being written back. The trouble is that nothing ever detaches the earlier watcher. When RecyclerView recycles a holder for another position, the old watcher is still on the EditText. Typing then updates the new bid and also every bid that holder showed before, and those earlier watchers also write the bind-time fill into the bids they belong to.

I'll keep the current watcher on the holder as pointsWatcher. In bind, I'll remove it first, then set the text, then attach a new one. Removing a null watcher should be harmless on the first bind, but that is worth a quick check. The test should scroll to rows that are far apart before typing, for example 5, 85 and 47. Then the sheet has to show exactly those three bids with their total, and the bid history has to show each digit with its own amount.